After a photo is taken with the custom camera, the preview screen has no decoded copy of the captured picture ready for it, so it cannot show the shot right away. The captured image should be decoded in the background at the camera's picture size and handed to the preview. A discarded capture must never appear in a later preview.

The picture-taken path in AbstractCustomCameraActivity currently finishes early when it cannot proceed. Otherwise it resolves a target Uri, either outputUri or a fresh entry from mediaFileManager.insertMediaImage, and schedules a SafeRunnable. Nothing in that path decodes the JPEG bytes for display, so the preview would have to reload the image itself. I plan to inject a BitmapLoader alongside the other injected fields. Just after the early-finish guard and before the Uri work, I call decodeInBackground with the raw data and the width and height from cameraParameters.getPictureSize(). Decoding straight from the in-memory bytes avoids waiting for the file to be written.

The loader holds a decoded bitmap until the preview takes it. So a discarded capture has to clear that state, or the next preview could show the old shot. For that, CameraHandlerActivity.discardCapture calls bitmapLoader.takeBitmap() after the async delete. A test should check that discarding leaves nothing behind for the next preview. It should also check that the decode uses the picture size, not the preview size.